The deal input views call the shared DealUtils and DecimalFormatUtils helpers through a mix of old accessors and old member names. The lot-size price input is one of these views. The helper API has been consolidated into a single singleton form with renamed members. These views need to move over to it, so the trading screens compile against the current helpers and keep formatting and truncating lot-size prices as they do today.

In the lot-size price view, the decimal count comes from DealUtils.Companion.getLotSizeDecimalCount(lotSize) in three places. One is getValueStr, which formats value plus epsilon with DecimalFormatUtils.format. Another is beforeTextChanged, which caches decimalPlaces in the field. The third is afterTextChanged, which recomputes a local decimalPlaces and truncates extra fractional digits. The helpers are now reached through DealUtils.INSTANCE with different member names, and the sibling views are moving the same way. The stop-loss view moves from DealUtils.util, and the price and quantity views from Companion or old names. So this view has to switch to getDecimalDigits and DecimalFormatUtils.formatDouble. It is a rename only. I am not changing the epsilon nudge, the StockMarketUtils.getDecimalFormat call, or the truncation logic.

The risk is that the new methods behave differently. I should check that getDecimalDigits returns the same count for lot sizes like 0.001 (three places) and 1 (zero places). I should also check that formatDouble uses the given format the same way format did. If either one differs, the text shown and the truncation would drift out of step. A test should pin getValueStr for a value such as 0.0029999999 with lotSize 0.001 to read 0.003. It should also confirm that typing past the lot-size precision is cut back to that many digits. The comment saying afterTextChanged truncates against the cached field also needs a look, because the code recomputes a local copy.